Two fields on the handwritten note editor fragment have names that say nothing about their job. `isSaving2` actually records whether the photo from the running camera request should still go on the page. `lastSaveTime2` accumulates the time spent rendering PDF thumbnails. Rename both so readers stop misreading the camera-insert and PDF-thumbnail logic. Behaviour must stay the same.

The boolean `isSaving2` is set from `isSuccess` in the camera callback's `onCameraResult`. It is read again at the end of that flow, together with `isSave`, to decide whether to insert the photo or delete the copied file. It is passed into `savePageWithPicture` and cleared there once a camera save finishes. Its doc comment already says it means "the photo is still wanted", so I am renaming it to `keepCameraPhoto`. The long `lastSaveTime2` is only added to in the PDF load listener's `onBitmapRender`, by the elapsed thumbnail time, and then logged as mTotalTime. `thumbnailTotalTime` describes that accurately.

This is a pure rename, so I leave types, initial values and every read and write untouched. The other classes still need updating: `CameraCaptureCallback` writes and reads the boolean, and `PdfLoadListener` adds to and logs the long. Those classes reach the package-private fields directly, so I keep the visibility as it is. I should still search the project for any other users of either name. The log message text stays as it is. No new test is needed beyond checking that the project compiles and the camera insert path still works.